Opening the calendar month can download today's fortune more than once. When a second request for the same zodiac sign comes in while the first download is still running, which is easy to hit on a slow connection, another download of the same file starts. Both downloads write the same file, so they compete, and the fortune may be fetched twice or read half-written. A request made while a download for that sign is in progress should wait for that download and use its result. The month should trigger only one download, even when the network is slow.

Right now the loader builds a new Completable from fortuneApiImpl.downloadFortuneFile each time it passes the no-network check. It adds the start, end and error logging hooks and subscribes, then hands that subscription to the emitter through setDisposable. Nothing ties two overlapping calls for the same zodiac together, so each one triggers its own download into the directory from deviceStorageSource.getFilesDirPath(). The fortune cell test only covered a fast response. With the fortune response delayed, as the updated CalendarJobsTest now does with delay(1000), a second request probably lands before the first finishes, and the file gets downloaded twice.

I will keep a map of in-flight downloads keyed by Zodiac in the companion object. It has to be shared across instances and callers, and it has to be a ConcurrentHashMap because calls can arrive on different threads. Each entry is the logged download turned into a shared stream with toObservable, share and ignoreElements. Later callers subscribe to the same upstream, and the logging hooks run once per real download, not once per caller. A doFinally removes the entry when the download completes, errors or is disposed, so the next call after that starts fresh. Callers keep their existing success and error handling. One edge case: with share, the upstream is disposed only when every caller has unsubscribed. Disposing one caller therefore no longer cancels a download others still wait on, and the comment must say this. getOrPut on a ConcurrentHashMap stores through putIfAbsent, so two racing first calls could both build a download, but only one entry is stored and both use it. I should check whether putIfAbsent semantics matter here.

The test should pin down that opening the month with a slow fortune response still leads to exactly one download, and that the fortune cell still shows only while the fortune is on.